The BeanInfo class JViewerBeanInfo describes the wrong bean. It loads com.zalnono.openviz2.viewer.Viewer rather than com.zalnono.openviz2.viewer.JViewer. Builder tools and introspection then report properties for the wrong class, or fail if that class is absent. It should describe JViewer.

The static beanClass field is initialized lazily through cachedBeanClass. If the cache is null, it calls loadClass with the fully qualified name com.zalnono.openviz2.viewer.Viewer and stores the result. Otherwise it reuses the cached class. The class is named JViewerBeanInfo, and by the BeanInfo naming convention it is found for a bean called JViewer. So the name string passed to loadClass is the mistake. Descriptors built from beanClass probably reflect Viewer rather than JViewer, or loading fails if no Viewer class exists in that package.

The smallest fix is to change only the string to com.zalnono.openviz2.viewer.JViewer and leave the caching expression as it is. I still need to check that the other descriptors in this file name properties and methods that actually exist on JViewer. A test should run Introspector.getBeanInfo on JViewer and assert that the bean descriptor's bean class is JViewer.